The two methods in MediaService that fetch a signature over HTTP open a connection and a reader and never close either one. Repeated sign requests therefore leak sockets and streams, and the leak is worse when a read or parse fails. Both should release their resources every time, whether they succeed or throw. Separately, the URL-encoding helper always adds a trailing slash after the last path segment, and it can produce a doubled leading slash. The encoded path should keep the slash layout of the input: a trailing slash only when the input had one, and one leading slash at most.

Both sign-fetching methods declare the HttpURLConnection and BufferedReader inside the try block, read a single line, parse JSON, and return. Nothing closes the reader or disconnects the connection, either on success or when an IOException or JSONException is caught and printed. To release them in a finally block, I need the two variables declared before the try and initialised to null, then assigned inside it. The cleanup is the same in both methods, so I'll put it in one small private static helper. It closes the reader if it isn't null, catches and prints the IOException that close can throw, and then disconnects the connection if it isn't null. Wrapping the code in try-with-resources would handle the reader, but HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect. The helper keeps both methods uniform. A null check is needed because openConnection or getInputStream can throw before the reader exists.

In the encoding method, each segment from splitting the URL is encoded, "+" is replaced with "%20", and a "/" is appended after every segment, including the last. So "a/b" turns into "a/b/". I'll append the separator only when the index is below sz - 1, or when the trimmed input ends with "/". I need to check that sz is the length of the split array, which it probably is.

The leading slash also goes wrong. When the input starts with "/", the split probably yields an empty first segment. That segment encodes to nothing but still receives a "/". The later startsWith check then prepends a second slash. I'll prepend only if endUrl doesn't already begin with one. The trimmed endsWith check also matters because String.split drops trailing empty strings, so a trailing slash leaves no extra segment to carry it.

Tests should cover "a/b" becoming "a/b", "a/b/" keeping its trailing slash, and "/a/b" producing exactly one leading slash. They should also check that spaces in a segment encode as "%20". For the network methods, a failing connection should return null without throwing.